Several small helpers in the account storage code and nearby utilities are harder to read than they should be. Some values are put in one-use local variables that add nothing. Other variables have vague or misleading names, such as `target`, `aId`, `picPath`, `SDCardStage` or a `consumer` parameter that actually holds a secret. One comment names a method that does not match the call beneath it. I'd like these places tidied so the code says plainly what it does, with no change to what gets stored, under which keys, or what callers get back.

In the account storage class, the token-saving paths first encrypt a value with `MtSecret.encrypt(..., null)` into a local (`accessToken` or `token`) and then pass it straight to `editor.putString`. The method that builds the history bean works the same way: it reads the token, avatar and name into locals and immediately hands each to a setter. None of these locals is used again. The comment above the token writes says the tokens pass through `MtSecret.a`, but the call right below is `MtSecret.encrypt`. A reader could take that to mean a second transform is involved. I'll correct the comment to name `encrypt` and leave the rest of its wording alone.

I'll fold each of these single-use locals into the call that uses it. I considered keeping them and renaming them instead. Here, though, the name would only repeat the method call, so inlining reads better. In the other utilities a local is used several times (the account-list JSON, the SD card state, the file path built up across branches). In those cases renaming is the right tool, so I'll give them names that describe their contents: `accountListJson`, `sdCardState`, `filePath`, `filePrefix`, `encodedId`, `bytes`, `currentCountry`, and `secret` for the parameter of `setSecret`. The one local returned straight away in the storage-size helper can also be inlined.

One detail needs care. In the two methods that store an access or refresh token under a key built from `OpenAccountManager.getAccessToken(ctx)`, Java evaluates arguments left to right. After inlining, the key expression runs before `MtSecret.encrypt` rather than after it. Both results end up as the same strings, so this should not matter. Even so, I still need to check that neither call depends on side effects of the other. In the first save path the order stays the same: the access token is encrypted and written before the refresh token. In the history bean the three reads keep their order. I'll also confirm that renaming the `setSecret` parameter affects no callers. It is positional, so it shouldn't.

A test should pin down that the saved access and refresh tokens equal `MtSecret.encrypt(raw, null)` under the same preference keys as before, and that expiry and refresh-time longs are unchanged. It should also check that the history bean returns the stored token, avatar and name, with empty strings when nothing is stored. For the utilities, useful checks are: a `file://` URI strips its prefix, an empty or unparseable account list still yields null or a fresh list, and `toHex` turns 0xAF into "AF".